In the PTHD list adapter, rows whose link URL is null or empty can show a stale title from an item previously bound to the same recycled holder. Users then see a wrong title on an unrelated row. Such rows should show no title.

In the holder's bind code, the title is set only when TextUtils.isEmpty(bean.getLinkUrl()) is false. Otherwise the title view is never touched. Because RecyclerView reuses holders, a row with no link keeps whatever text the holder's last item left there. The comment already says this happens. The fix is to give the empty-link case an else branch that sets the title to an empty string. Every bind then writes the title view, which matches the rule other adapters follow of setting every view in every branch. I could hide the view instead, but that adds a visibility state to reset, and it could change the layout. Clearing the text keeps the layout as it is.

The comment above the branch has to change so that it describes clearing rather than keeping old text. A test should bind an item with a link and a title, then rebind the same holder with an item whose link URL is null, and again with one whose link URL is "". In both cases the title should come out empty.